In the smart door privilege edit activity, the field that holds the privilege edit presenter is named `presenter2`. The name says nothing about what the field is for and suggests that a first presenter exists somewhere. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity keeps a `PrivilegeEditPresenter` in a field called `presenter2`. `getPresenter()` creates it lazily, only when it is null, using `activity` and `device`, and returns it. `saveChanges` later calls `savePrivilege(editInfo)` on that same field, and the result comes back through `onSaveResult`. The "2" suffix is unclear and implies a second presenter, which a reader has to go looking for. I want a name that states its role, so `editPresenter`.

This is a pure rename. I keep the lazy creation and the single shared instance, because the comment in `getPresenter()` explains that `saveChanges` depends on getting the same instance back. That comment mentions the field by name, so it has to be updated too. The field is private, so other files probably cannot reference it, but the whole class still needs a look to catch every use. No new test is needed. Existing behaviour, where saving goes through the presenter that `getPresenter()` returns, should stay pinned.